The result screen's top bar still depends on a formatting helper and a finished-state helper that the rest of the app is moving away from. Elsewhere, the typing code is already switching to plain Compose state types and dropping that helper. I want this screen to work the same way. Until the game is flagged as done, the bar's title should show the current count as a plain number. After that it should show the localized "result" string. Both top-bar variants must behave identically, and the screen has to build cleanly against the standard Compose lambda types.

`ResultContent` builds the top bar in two variants, each in its own replace group. The first computes the title by asking `GameUiUtils.isFinished` about `$viewModel`. The second reads `$viewModel.getValue()` as a `Boolean` directly. While that flag is false, both pass `$gamePlayType.f()` through `SizeFactory.format`. Once it is true, both use `stringResource(R.string.result)`. Each variant then calls `GameUiUtils.TopBar` with the title, the navigation icon, and a remembered composable lambda wrapping `TopBarActions`, with the variant index 0 or 1 matched to the content variant.

The problem is the dependency on `SizeFactory`. Other typing code that changes alongside this is swapping `SizeFactory` lookups for `FirebaseAuth` and moving to `MutableIntState` and the androidx state types. This file should stop relying on it too. Since `$gamePlayType` is an int state, the natural replacement for `SizeFactory.format($gamePlayType.f())` is `String.valueOf($gamePlayType.getIntValue())`. I can't be sure what extra formatting `SizeFactory.format` did, so the title may look slightly different from before. I accept that in exchange for a plain, dependency-free number.

For the first variant I'll drop `isFinished` and read the flag the same way the second variant already does, casting `$viewModel.getValue()` to `Boolean` and negating it. That keeps the two titles identical instead of having two ways to decide "finished". It also rests on the same assumption the existing comment spells out: `$viewModel` must hold a `Boolean`. If something ever stores another type, the cast fails at runtime. If it holds null, unboxing throws. I'll check how the state is created to confirm it always starts as a non-null `Boolean`.

The `TopBar` call also needs tightening. I'll cast `navigationIcon` to `Function2` and the remembered lambda to `Function3`, which is why `Function3` gets imported. The actions content will be built with `TopBarContent2`, keeping the same five arguments and the same 0/1 variant index. So I need to confirm that `TopBarContent2` takes the navigator, result state, context and the `GameViewModel` in that order, and that it renders the same actions as before for each variant. Those casts also mean `TopBar`'s parameter types have to actually be `Function2` and `Function3`; I'll check its signature. The `SizeFactory` import goes away, and nothing else in the file should still reference it.

A test should pin down the title for both variants. With the flag false and the int state at some value, the bar shows exactly that integer as text. With the flag true, it shows the result string. Changing the int state while the flag is false should update the title. It's also worth asserting that each variant still renders its own action set, so the 0/1 pairing between content and actions survives the switch to the new actions class.